The chord side bar has three problems. Created from code with only a Context, it crashes on its first draw. After the chord list changes, it keeps showing the old letters. When the finger lifts or the touch is cancelled, the letter hint over the list stays on screen. The bar should draw, refresh and hide its hint reliably.

Today the GChordsSideBar(Context) constructor only calls super and skips init, so the paints stay null and onDraw fails. The AttributeSet constructor already runs init. The one-argument constructor should do the same, so I'll call this.init(context) there rather than make onDraw check for null paints. The setter that fills chordNames from chordSheets rebuilds the array but never asks for a new layout or a redraw. The bar only picks up a list of a different size at some later pass. Calling requestLayout and invalidate right after the loop fixes that.

In onTouchEvent, the down and move cases show hintView and update selectedIndex, but nothing hides the hint afterwards. I'll add ACTION_UP and ACTION_CANCEL cases that set hintView to GONE. The null check covers a bar with no hint attached. A test should drag the bar to a new letter, check that the hint is visible and shows it, then send ACTION_UP and expect GONE.